The Quandl symbol lookup thread is cluttered. Its constructor builds a vector it never uses, and run() fetches the Runtime without using it. It also casts column entries to JsonValue when no cast is needed, which keeps an extra import around. This dead code produces compiler and IDE warnings and makes the class harder to read. I want it cleaned up without changing behaviour.

In QDLSymbolLookup the constructor allocates a Vector<String> sList that nothing reads afterwards. run() calls Runtime.getRuntime() into a local rt that nothing uses. When building the column string, each element of columnArr is cast to JsonValue before toString(). columnArr is a JsonArray, so get(k) already returns a JsonValue, and the cast is redundant. Dropping it also makes the javax.json.JsonValue import unused. The Vector import stays, because it is probably still needed elsewhere in the file. I also won't touch the "Date" filter or the "::" joiner.

I'm removing these outright rather than keeping them behind comments, because they have no side effects. Runtime.getRuntime() only returns the singleton, and the unused vector is just an allocation. This is part of a wider sweep of similar dead locals and needless temporaries, such as the copied fields in QDLThread and unused workbooktitle reads in the panels, so I'll keep each change purely mechanical. No test should notice. If one exists, it should confirm that the column list still leaves out "Date" and strips quotes.